In the sub-channel list, scrolling can leave a row showing the wrong channel's icon. When a recycled row was first bound to a channel whose icon loads slowly, that icon replaces the one the row now shows once it arrives. Each row should keep the icon of the channel it currently displays.

Today SubChannelAdapter's getView starts a new ImageCache load on every bind and passes SubChannelIconCallback the holder. The callback then sets the bitmap on holder.iconView with no check. With view recycling, one holder serves several positions in turn. A slow fetch started for an earlier channel can finish after a quick in-memory load for the current channel and overwrite it. The callback has no way to tell that the row has moved on.

My fix is to tag iconView with the "ico" url on each bind and give the callback that same url. onBitmap writes only while the tag still equals it. That fits the holder pattern already in place and is cheaper than cancelling loads, which ImageCache may not support; that still needs a look. The other adapters' callbacks (search, channel select, channel) need the same treatment. A test should bind a row to a channel whose icon comes from the server, rebind it at once to one whose icon is cached, and check that the cached bitmap stays after the slow one arrives.